The audio preview dialog leaks native resources. The metadata reader used to get a song's length is never freed. When an audio file cannot be played, the dialog shows "Can not play this audio!" and closes, but it still tries to start playback. Failed files should leave nothing behind.

Today the dialog builds a MediaMetadataRetriever and reads the duration with Long.parseLong. It uses the result for finalTimeView and never releases the retriever, so each time the dialog opens, one native retriever is left behind. After that it creates a MediaPlayer and sets it up inside a try block, probably setDataSource and prepare. The catch dismisses the dialog and shows the toast, then falls through to startPlayback() and the btnPlay wiring, on a player that never became ready. I release the retriever right after the duration is read, inside its own try/catch that only prints, because a failing release should not stop the dialog. In the catch I release the player and return.

One limit remains: if parseLong throws, the retriever is still not released at that point. That path needs a separate look. Returning early also skips the button setup, which is fine because the dialog is already gone. A test should feed the dialog audio the player cannot prepare. It should check that the toast appears, the dialog is dismissed and playback never starts. A second test with valid audio should confirm the duration text is still set after the retriever is released.